The apps library has no end-to-end coverage of the main path: an app the user owns in the cloud locker is synced onto the device, downloaded on first tap, and launched on a later tap. A regression anywhere along that chain (sync, download broadcast, launch) goes unnoticed today. We want a test that drives it like a user would and checks that the app's main activity actually starts, so the library stays trustworthy.

The existing tests in LibraryAppsActivityTest exercise pieces of the activity in isolation, such as the updates popup, its progress dialog and its close button. None of them follows a locker item from the cloud through to a launch. I want one test that installs an APK, registers the user and a locker item on the running CloudStore, and then waits for the real sync to finish. Waiting on a fixed delay would be flaky. Instead I settle on the sync event broadcast, com.bn.nook.intent.action.sync.event, whose status extra is 0, because the app's start triggers the sync and the service ends by broadcasting that status. Then I start the activity and tap the first row, which should start the download. I settle again, this time on the platform's ACTION_POST_DOWNLOAD_BROADCAST. I read that action from PlatformIface rather than hardcoding it, so the test follows the platform's own constant.

After that I start a fresh LibraryAppsActivity and tap the first row again. I assert that the next started activity has the component com.example.777/.Main. Starting a fresh activity matters because it checks that the downloaded state is picked up from storage, not just from in-memory state. The locker item uses DisplaytStatus.ACTIVE, so it should be listed. The other files in this change probably add what the test depends on, such as CloudStore.LockerItem, putLockerItem and setUser, and the install helper. Those still need a look to make sure the fake store feeds the sync service the way the real cloud would.